In silent runs, when a renderer flags input as invalid but sets no reason, building the log message fails because it is built from a null reason. The invalid input should still be logged, with a generic invalid-input message, so that silent runs leave a trace.

In AbstractRenderer, when the flow comes back as RENDER_INVALID with invalidInput set and the application is silent, I build a StringBuilder from this.invalidReason. Then I append the "for the input" text and the input name when an input exists. Nothing makes sure invalidReason was set. Some paths probably mark input invalid without a reason. The StringBuilder(String) constructor throws on null, so the logging step fails instead of recording the problem.

I'd rather fall back right there than change every place that sets invalidInput. CLIMessages already has a CmdLine_Invalid_Input_Msg resource, which is probably the generic text users see for bad input, so reusing it keeps the log wording consistent. The input-name suffix stays as it is. A test should run a silent application whose renderer marks input invalid with a null reason. It should check that no exception occurs and that the logged message starts with the generic text plus the input name. A second case should check that a non-null reason is still used as given.